NumberField and ChoiceField each carry an identical copy of the code that draws the label, the value box and the focused left/right arrows. A fix or style tweak in one can easily miss the other. Both should draw from one shared implementation and look exactly as they do today.

Right now NumberField.paint and ChoiceField.paint repeat the same steps. They call paintLabel, put the box at y plus getLabelHeight with height getBodyHeight minus 2, and call drawBox with the focused flag. Then they set the font and theme text colour, centre a text y in the box, and while focused draw "<" at the left and ">" at the right. The only difference is what each draws in the middle: NumberField draws value plus suffix centred, and ChoiceField draws getSelectedText when it is not null. I'll move the shared part into a protected final helper on FormItem that returns textY, so each subclass keeps drawing its own value text.

Returning textY fits better than a template method with an abstract "value text" hook. ChoiceField has a null case and may draw its text differently, and NumberField stays a one-liner. The helper must leave font and colour set, because callers draw right after it returns. Nothing should change visually. A rendering check should confirm the arrows appear only when focused and sit at x+5 and x+width-5, and that the value stays centred.